The test host's pause() returns before the game has finished reacting to the pause, so tests cannot reliably check what the pause does, such as the banner ad being hidden. Pause should return only once its effects are settled and visible to assertions.

Right now Host.pause() just calls controller.pause() and returns, and its comment assumes the GL view runs the frame the pause waits for at once. That no longer holds. The view's own GL thread runs that frame and ends it only after controller.pause() has returned. So whatever the frame does, such as posting work to the main looper to hide the banner, can land after the test has already asserted. A check like the banner being GONE right after pause is then racy.

GLSurfaceView events run in order on its GL thread. If I queue a second event that counts down a CountDownLatch and wait on the latch, I know the frame queued by the pause has finished. After that I idle the main looper so anything it posted to the UI thread runs too. I wrap an InterruptedException in an IllegalStateException. I cast graphics.getView() to GLSurfaceView, so that view has to really be one. MenusTest should pin this down by checking that the banner is GONE after pause and VISIBLE again after resume.